The VIP payment screen's code is awkward to read. Several local names carry no meaning: the parameter `vip_poster` uses snake_case where the rest of the class uses camelCase. The click handlers all take an `obj` argument, and the JSON string produced after payment is just `t`. The request setup also copies fields into throwaway locals before using them. I'd like this tidied so the names say what they hold and the redundant copies go away. Behaviour must not change, since this screen drives payment requests and the native callbacks that follow them.

Right now `buildVip` takes `vip_poster` and stores it under the "vipPoster" key. In the branch of request setup that picks which ApiClient call to make, the `awardAuthor` and `buySubject` cases first copy the field into a local (`award`, `subject`) and then read `aid`, `sid`, `amount` or `id`, `amount` from that local. None of this is wrong. The snake_case parameter sits oddly next to camelCase everywhere else, and the locals only restate the field. The click handlers (`onPosterClick`, `onActivityClick`, `onPayLayoutClick`, `onCloseClick`, `onWxPayClick`, `onAlipayClick`, `onPayButtonClick`) each take an unused `obj`. In `navigateAfterPay`, the Gson output of the response is held in `t` and passed to `vipNativeCallback` and `buyGoldNativeCallback`.

My plan is to rename and inline, nothing more. `buildVip`'s parameter becomes `poster`, and the bundle key "vipPoster" stays exactly as it is, because whatever reads the bundle depends on that string. The two copy locals go, and the fields are read directly. This is equivalent because each local only restates the field and nothing assigns the field between the copy and the read, so reading it directly gives the same value. The final else reads `buySubject` with no guard of its own, just as it did through `subject`, so its null behaviour is unchanged. The handler arguments become `click`, which says what the emitted object is while still being unused. I keep the `Object` type and the `throws Exception` signatures, since they probably match the consumer interface these handlers are wired to through method references. `t` becomes `json`.

I could rename the fields themselves or drop the unused handler parameters. I won't: the fields are annotated with `@State(SerializableBundler.class)`, and renaming them may affect saved-state keys. The handler parameters have to stay to match the functional interface. Keeping the change local to parameters and locals keeps the risk near zero.

Nothing outside this class should need touching. Parameter names aren't part of any call site, and the bundle key is untouched. Existing tests should pass unchanged. The useful thing to check is that `buildVip` still produces a bundle with a "vipPoster" entry, that each of the vipPoster, goldType, awardAuthor and buySubject paths still sends the same arguments to its ApiClient call, and that the same JSON string reaches the native callback after payment.